The network DI factories, including the Supabase Postgrest one, depend on an in-house provider interface and null-check helper from an unclear `unnamed` package. They should use the dependency-injection framework's own provider and precondition types instead. That keeps them consistent with the rest of the graph and lets them drop those ad-hoc helpers.

Right now `NetworkModule_ProvideSupabasePostgrestFactory` implements `AppProvider`, holds its `SupabaseClient` source as an `AppProvider`, and checks the result of `NetworkModule.INSTANCE.provideSupabasePostgrest` with `NullChecks.checkNotNull`. Both types come from the `unnamed` package, whose purpose is unclear. Dagger already ships `dagger.internal.Provider` and `dagger.internal.Preconditions` for exactly these roles. The sibling factories in this package (Auth, Realtime, Retrofit, Chucker, logging, SupabaseClient) are moving to them too, so this one should match and not stay the odd one out.

The change is a type swap only. The field, constructor, and `create` parameter become `Provider`. The null check becomes `Preconditions.checkNotNull`, and it stays in the same place so a null Postgrest still fails at provision rather than at the first query. I keep the raw `Provider` type as the code already uses it. The `get()` body is outside what I'm touching and probably still works, but that needs a look. Callers that pass an `AppProvider` into `create` also need checking. A test should confirm that `create` accepts a Dagger `Provider` and that a null from the module still throws at provision.